The exchange-products test drives the UI by reaching into data-binding fields and calling performClick on them directly. That includes the product-detail secondary button, the first child of the product list after a hand-made measure and layout, and the submit button. These clicks go around what a user actually sees. A button that is hidden, covered or mislabeled would still pass, and the test is tied to list geometry and child order. The test should act like a user instead. It should tap the visible "Exchange" control, the card showing the used phone's text, and the "Submit" button, found by what they display.

Right now the test gets each screen's binding through DataBindingUtil.getBinding on the content view's first child. It clicks views from that binding. On the product detail page it calls pageViews.secondaryButton.performClick(). On the exchange screen it measures views.list, lays it out at 0,0 to 1080,4000, clicks getChildAt(0), then clicks views.button. The second exchange pass repeats that sequence on againViews. None of this proves a user could find or reach those views. performClick works on a view that is off-screen or labeled wrongly, and getChildAt(0) only works because of the made-up layout and adapter order.

I want every interaction to go through the project's start.Drawn.tap helper. It takes an activity and a visible string, so each step is stated as "tap the thing showing this text." I still need to check that the helper does hit-testing on the drawn hierarchy and finds text inside list item views. For the detail page I use page.getString(R.string.str_exchange) rather than a literal, so the test follows whatever the resource says. For the list I tap "Used phone in good condition", which is the card the user would pick. For submission I tap "Submit", which the test already checks is the button's text. The manual measure and layout calls go away, and so does the RecyclerView import, because the list is no longer used directly.

The bindings stay, but only for assertions, such as views.button's visibility and text, and the test keeps checking that the submit button is GONE before selection and VISIBLE after. In the second pass I add a VISIBLE check on againViews.button before tapping Submit, so a failed selection shows up right there instead of as a confusing failure at the await. One edge case is that "Submit" might match more than one view, or the phone text might appear twice if both offered products have similar titles. The helper's behavior for duplicate matches is worth checking.

The test should still assert the same downstream results. Exchange navigation carries isExchange=true, submission finishes the activity and opens ChatMessageScreen, the first product becomes offered, and a second submission sends a PATCH to the offer endpoint. Those assertions stay as they are.